On the MU13_05 reservation inquiry form, the contact choices (maleRadio, femaleRadio, endText in the registration form layout) should behave as one exclusive group. After tapping one and then another, only the last tapped should show as ticked. That is the value the form sends, so what the user sees should match what is submitted.

The reservation mail test already drives the notice detail's action button and checks that navigateEvent becomes NoticeDetailToReservationInquiry. It never looks at the inquiry form's contact choices. The three views maleRadio, femaleRadio and endText probably do not share one group today, so tapping one does not clear the others. The form sends only the last tapped choice, so a screen with two ticks misleads the user. The cause most likely sits in the registration form layout or its binding, which still needs a look. Grouping the three views together there lets the platform keep them exclusive, which is simpler than adding click listeners that clear the other choices by hand.

In the test I inflate RegistrationFormBinding from the activity's LayoutInflater. I tap femaleRadio and then endText, and assert that the checked states read false, false, true. Tapping two choices proves that a previous tick is cleared, not just that a single tap works. Covering endText matters because it is probably not a plain radio button in the group yet.